Several UI job tests each carry their own private copies of the same small helpers. One taps a tab of the main screen's tab bar by index. One reads the text of a view by id. One taps a list row that shows a given text. CouponChoiceJobTest, CartOrderJobsTest and AccountsJobsTest each duplicate some of these. That makes the tests longer and lets the copies drift apart. These steps should be available once, from the shared test driver, so every job test uses the same behaviour and new tests don't need to copy them again.

Right now CouponChoiceJobTest has private static tab(int) and text(int) methods. tab finds android.R.id.tabhost on AppRun.top() and clicks the child tab view at the index, but returns nothing. text casts AppRun.view(id) to TextView. AccountsJobsTest has package-level tab, text and item. Its tab returns the resulting Activity, and its item walks up from the view holding the text until the parent is an AdapterView, then calls performItemClick and settle. CartOrderJobsTest has its own copies as well, probably the same. So the same logic is written three times, and tab already differs between copies in whether it returns the Activity.

I'll move these into AppRun as public static tab, text and item, since AppRun is already the driver every test calls for click, view, find and settle. I'll keep the returning version of tab, because main(int) in AccountsJobsTest returns its result, and the callers that ignore it lose nothing. A common base class is the other option the code suggests, but the tests share no hierarchy today, while AppRun is already used by all of them. I'll write the TabHost and AdapterView types fully qualified in AppRun, so its import list stays as it is.

After the move, each test drops its private copy and the TabHost, TextView and AdapterView imports it no longer uses, and calls AppRun.tab, AppRun.text and AppRun.item. Behaviour must not change. The existing job assertions on coupon tips, totals and tab navigation are the check, and they should pass unchanged. Other job test files may carry the same helpers and still need a look.